When an upload in SimpleNet runs out of memory or throws an exception, the method still reports success unless the stop flag happened to be set. Failed uploads should report failure. Uploading a file should also stop leaving its input stream open, because repeated uploads leak file handles.

The upload loop keeps the stop flag in bRet and finally returns !bRet, so a cancelled loop gives false. The two catch blocks, one for OutOfMemoryError and one for Exception, only log through Logx.d and leave bRet as it was. An error that happens while the flag is false therefore ends as a true, "success" return. The fix that fits the existing return is to set bRet to true in both catch blocks, so errors are reported the same way cancellation is. I also update the comment to describe this. Changing the return expression or adding a separate error flag would mean more change for the same result.

The file overload opens a FileInputStream, passes it to upload(input), and never closes it. I close the stream after the call and ignore any IOException from close. If upload itself throws, the stream still leaks, so a finally block would be stronger. I should check whether upload can throw at all. A similar stream-closing fix probably applies in UmengUtils. Tests should check that a forced exception gives a false result and that the stream is closed afterwards.